In the reward video screen, the value stored for a slot after a video finishes is held in a variable whose name doesn't say what it means. Readers can't tell it is the time until which that slot stays locked. Behaviour should stay identical.

In onVideoComplete, the current time plus WATCH_VIDEO_TIME is saved under "POSITION_" + position in storeUserData. The comment above says this stores a deadline for the slot, and the later comment says every position gets that deadline. The local name timeUseTo doesn't make clear that this is an absolute time the slot is locked until. lockedUntil says that directly, so I rename the variable and change nothing else. The key, the arithmetic and the position checks for the countdown all stay as they are.

Since only a local variable's name changes, the stored key and value are the same and no saved data is affected. Other places that read "POSITION_" keys or use similar names probably deserve the same wording, and they still need a look. Nothing here changes behaviour, so no new test is needed. An existing check that the stored value equals the finish time plus WATCH_VIDEO_TIME should still pass.